On the sign-up screen, the "enter the OTP manually" hint appears even when the app already holds READ_SMS, whether because it was granted in an earlier session or because the device runs below Android 6, where it is granted at install. The hint should appear only when the app really lacks the permission. That way users who can have the code read from SMS are not told to type it in.

Today smsPermissionAccepted changes only inside onRequestPermissionsResult. In setUp, on API 23 and up, checkAndRequestPermissions is called and its return value is thrown away. That method returns true when READ_SMS is already held, and in that case no request is made and no callback fires. Below API 23 nothing is called at all. In both situations the flag stays false, so manuallyPutOTPMessage shows the enter-OTP hint even though the permission is there. The doc comments on the field and on manuallyPutOTPMessage describe this callback-only behaviour.

My plan is to seed the flag in setUp. On M and above I assign it the result of checkAndRequestPermissions. Below M I set it to true. I prefer this to adding a second ContextCompat check inside manuallyPutOTPMessage, because the method already tells me what I need and the callback still overwrites the flag after a real request. When a request is started, the method returns false, so the flag correctly stays false until the user answers. I also need to update the three doc comments so they describe the new behaviour. A test should cover three cases: with READ_SMS pre-granted, the hint is not shown; with it not granted, the hint is shown; and after the permission result comes back, the flag follows what the user chose.